Inset handling in our views depends on in-house wrapper types, `ActivityCallbacks` and `WindowInsetsCompatWrapper`, where AndroidX already provides an equivalent. Classes that react to window insets should use the standard AndroidX listener and insets types. That way they plug directly into `ViewCompat` and behave like other AndroidX inset consumers.

Right now `InsetsPaddingListener` implements `Callback<Any>` and `ActivityCallbacks`. Its `onApplyWindowInsets` takes and returns `WindowInsetsCompatWrapper`. It reads bar insets through `windowInsets.impl.getInsets(1)`, uses the top value, and branches on `mode`. `TypedDispatcher` does the same thing with `getInsets(2)` for kind 19. These wrappers mirror `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I want the real AndroidX types so these listeners can be registered with AndroidX directly, without going through our own layer.

I plan to change the interface and the parameter and return types only, and leave the bodies alone. One thing still needs a look: `app.dispatch.impl` has to resolve for `WindowInsetsCompat`. If `impl` is an extension, its receiver type must change along with it. I also need to check every caller that builds a wrapper before invoking these listeners, and every other implementer of `ActivityCallbacks`. A test should confirm that the padding for a given `mode` still comes from the top bar inset, and that the listener returns the insets it receives.